In the transaction editing helper, the local variable holding a freshly created transaction is named `txn2`. Beside `txn` and the `Transaction2` type, that name is confusing: it reads like a second existing transaction rather than the new one being built. It should be renamed so the add path is easier to follow, with no change in behavior.

In the branch where `txn` is null, the code builds a transaction with `Transaction2.forType(type)`. In copy mode it copies details from `copyFromTxn`, sets `dateIndex` to -1 and sets `rowIndex` to today. Otherwise it sets `groupId` to the store's `portfolioId` and, if a template is present, calls `copyFrom`. Then, only if `SizeLimits.instance.allows(+1)`, it hands the object to `txnEditor.setItemAndMode` with `EditMode.Add`; if not, it returns. The local for this object is `txn2`, which looks like a sibling of `txn` or an echo of the `Transaction2` type. It does not say that this is the transaction being created. I'm calling it `newTxn`, which matches the "fresh transaction" wording in the comments.

This is purely a local rename inside one block, so every use within that scope has to change together. The uses are the copy assignments, the `groupId` line, the `copyFrom` call and the `setItemAndMode` call. Nothing outside the block refers to the variable, and I should check that no other local in that scope is already called `newTxn`. No behavior changes, so existing tests for the add and copy paths should pass unchanged, and there is nothing new to pin down.